Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly with no behaviour change to any screen.

In FeedbackActivity's initView, mSubmitBtn, mfeedbackEditText, mErrorStatus and mFeedbackBg are each assigned from findViewById with a cast to Button, EditText, TextView or RelativeLayout. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field and the casts add nothing. CustomCatureActivity already assigns several views, such as previewView, without a cast. I'm dropping the casts rather than adopting view binding, because binding would touch layouts and the build setup for what is a cosmetic cleanup.

The same applies to the other activities and to DownloadDialog and ForceDialog, which call view.findViewById. There is also SPUtils.getValue, whose (String) casts in UpdatePasswordActivity go as well; that probably depends on getValue's return type being inferred from its default, which I still need to check. The runtime behaviour is identical, including a ClassCastException if a layout type mismatches. So the main check is that everything compiles, and no new test is needed.